When the float-ball panel is open and the same activity resumes, the ball manager treats the ball as "taken off" and goes through its re-show path. That should not happen while the panel is up. The ball should only come back after an account switch or a real detach.

Today, past the unShowFloatActs check, the resume handler skips work only when the resumed activity is the one already recorded, dragFloatView exists, and the ball has a parent. While the content panel is showing, the ball is probably not attached, so hasParent() is false. The handler then falls through to the code that records the activity and adds the ball again. That is meant for a ball removed by an account switch. Here it probably re-adds the ball over the open panel or disturbs it, for example when a panel page action makes the host pause and resume.

I want the early return to also hold when contentDialog is non-null and isShowing(). I could instead stop removing the ball when the panel opens, but that changes the panel's look and layering. The narrower check keeps the account-switch case working: after a switch, no panel is showing and the ball is detached, so it is still added again. The dialog-missing case needs the null check.

A test should open the panel, resume the same activity, and check that the panel stays open and no second ball appears. It should then close the panel, detach the ball, resume again, and confirm the ball comes back.